When a class work item has no content, its row in the class work list shows the literal word "null" after the invisible indent. Rows with missing content should show just the blank indent, so users never see "null" text.

The row builds a SpannableStringBuilder by joining the five-character placeholder "缩进缩缩进" with getContent(). That placeholder is then made transparent over indices 0 to 5 to fake a first-line indent. When getContent() returns null, Java string concatenation turns it into the text "null", and that text shows up after the indent.

I'll swap a null content for an empty string inside the concatenation. The prefix keeps its five characters, so the span end of 5 stays correct, and the comment about keeping the two in step still holds. I'd rather not skip building the span when content is null. With the substitution, an empty item still gets a consistent, blank-looking content view. The same expression exists in MainWorkAdapter, so I'm making the same substitution there.

A test should check that null content leaves only the transparent prefix, and that normal content is unchanged.